Several Toast.makeText calls across the app, two of them in ContactFragmentNew's empty-list messages, pass a bare 0 or 1 as the duration. They work, but the numbers hide their meaning and trigger lint warnings. Each call should use the named duration constant for the same length.

When sub_user_lt or user_lt comes back empty, ContactFragmentNew shows R.string.nodata_curr through Toast.makeText with a literal 0 for the duration. The value equals Toast.LENGTH_SHORT, so behaviour is correct. A reader still has to know the mapping, and the Android lint check for Toast durations probably flags raw ints. I replace 0 with Toast.LENGTH_SHORT. That keeps the short display exactly as it is now and makes the intent visible.

The same pattern appears in other activities, so I apply one rule everywhere: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. No toast changes how long it stays up. I don't switch calls that use 1 to short for consistency, because that would change behaviour the user sees. The sorting and click-index logic beside these toasts stays untouched. There isn't much to test beyond checking that the compiled constants and the displayed durations don't change.